The code boxes primitives and builds strings through deprecated wrapper constructors such as `new Character(...)`. Newer JDKs warn about these or are deprecating them for removal. This is noisy and a future risk. The same behaviour should be reached with non-deprecated, idiomatic forms across the project.

In the map editor's palette setup, each button's action command comes from `new Character(Mapa.CARACTERSVALIDS.charAt(i)).toString()`. That allocates a deprecated wrapper only to get a one-character string. The listener then reads the command back with `getActionCommand().charAt(0)`, so the string must still hold exactly that single character. `String.valueOf(char)` gives the same one-character string without the deprecated constructor. I prefer it over autoboxing tricks or `"" + c` because it states the intent directly.

The same pattern appears elsewhere in the project. There are `new Character(...)` appends of move characters, `new String()` and `new StringBuffer` used to build strings, `new Integer` for heuristic keys, and `new Caselles()` created only to reach its class. These are all equivalent replacements, so behaviour should not change. A test should check that clicking a palette button sets `mEditant.mValor` to the matching character from `CARACTERSVALIDS`, and that every palette character round-trips through its action command.